The upload-state content provider that other apps query does not reliably reflect what the user picks on the settings screen. It reads login state and the auto-upload choices from standalone helpers, while the settings screen and the application keep that state elsewhere, so the values can drift apart. The provider's single row should report the same login state, auto-upload on/off, network, file range, file type, timing and last upload date that the app itself uses. The column names and their meaning must stay exactly as they are, because other apps depend on them.

Today `query` returns null unless the URI matches code 1. Otherwise it builds a `MatrixCursor` over a fixed column list and adds exactly one row. It gets the application through `AppCompanion.getInstance()` (after reading `PhotoCloudApplication.config`) and takes `UploadPreferences` from it. It asks a `LoginManager` singleton whether the user is logged in, three separate times. It reads the auto-upload choices through static calls on an `AutoUploadSettingStore` and compares them against enum types written as `AutoUploadSettings$NetworkType` and similar, a form I find unclear. The column list comes from a `CollectionFactory.listOf` helper, and there is an `Intrinsics` import from the same package.

The problem is that these helpers are not where the state actually lives. The settings screen's `SettingStore` now writes every auto-upload choice through one `AutoUploadSettings` object backed by the application's `settings.preferences`. The application itself owns whether the user is logged in, through `isLoggedIn`/`setLoggedIn`. If the provider keeps reading a parallel store and a separate login manager, a toggle on the settings screen may never reach the row another app sees. The list and `Intrinsics` helpers should simply be the Kotlin standard library's `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

So I fetch the application once with `PhotoCloudApplication.Companion.getInstance()`. I use it for the upload preferences and for all three login checks. The settings reads go through `AutoUploadSettings`, whose getters are `@JvmStatic`, so the calls keep their current static form. The nested enums `NetworkType`, `FileRange`, `FileCategory` and `Timing` replace the old type names. I could keep the old store and make it delegate to the new object, but that adds a second entry point that can drift again for no gain. Having one source that both the screen and the provider read is the point of this work. The `INSTANCE` locals are unused but harmless.

The row's semantics must not move. When logged out, `auto_backup` is forced to 0 and `last_upload_date` to null, whatever is stored. The four `backup_*` flags are reported regardless of login. `auto_backup` uses 1 for Wi-Fi only and 2 for any network, while `backup_network` uses 1 for all networks. That inversion is easy to break, so I leave those comparisons as they are. An empty stored date becomes null, and the stored value must not be null because its length is read. The defaults in the new object are WiFi, SinceNow, PhotoAndMovie and Anytime, so on a fresh install the four flags should all read 0. The odd `Integer.parseInt("0") != 0` branch and the column order stay untouched.

The application probably needs to expose `isLoggedIn`, `setLoggedIn`, `uploadPreferences` and `settings`. The companion `getInstance` also has to be reachable from Java. Other callers of `AutoUploadSettingStore`, `LoginManager` or `AppCompanion` still need a look, because retiring them here could break those callers.

A Robolectric test should drive the real settings screen and then read the row through the content resolver, as an outside app would. Logged in, with a stored date, choosing any network, photos only, only while charging and all files should make every flag 1. With auto upload enabled, `auto_backup` should be 2, then 1 after switching to Wi-Fi. Logged out, `login_state` and `auto_backup` should be 0 and the date null even when enabled and stored. A non-matching path should return null.